The live-room activity fragment is out of step with the classes it builds on. Its base fragment, the web-page listener adapter and the URL configuration helper have had their lifecycle hooks, callbacks and recharge-URL helper renamed. The fragment still overrides and calls the old names, so its @Override methods no longer match anything and the project does not build. The fragment needs to line up with those new names without any change in behaviour: welfare visibility, presenter setup, JS-driven recharge prompts, package and balance refreshes, and the recharge link must all work exactly as before.

Right now the fragment overrides setupWelfareVisibility and initPresenter from its base fragment. Its inner JsCallback, which extends UrlFragmentListenerAdapter, overrides onJsMethodCalled, onRefreshPackage, onPageJump, onQuerySuccess and refreshCoin. The low-balance dialog builds the recharge link with UrlConfig.buildUrl and UrlConfig.RECHARGE_PATH. The supertypes and UrlConfig are being renamed alongside this file, probably as part of a wider cleanup. Because every one of these methods carries @Override, the old names stop compiling as soon as that happens. What I need here is a pure rename that follows the new contract: initViews, onPreCreate, onNavigationStateChanged, onStateChanged, onSetResult, onTicketCleared, onBalanceRefreshed, and UrlConfig.getUrl with RECHARGE_URL.

I keep the method bodies exactly as they are and only move them to the new signatures. I considered leaving the old methods in place and forwarding from the new names, but that keeps dead overrides that no longer override anything. It would also make future readers think both paths are live. The parameter lists are unchanged, including canLeave, method, args, the int type and the @NotNull spentCoin, so a straight rename is the smallest correct move.

There are a few spots where a plain rename is easy to miss. The anonymous JsCallback subclass built for fullWebDialog also overrides the JS method, so it needs the new name too. Otherwise it silently stops overriding once the base name changes, and the "page ready, deliver queued rewards" logic would never run. Inside JsCallback, the page-jump handler calls the package-refresh handler on itself with -1 when the type is 2. That internal call has to follow the rename to onStateChanged(-1), or it points at a method that no longer exists. The recharge URL still appends "?via=room" to the path constant, and only the helper and constant names change. I should still check that getUrl builds the same full address that buildUrl did.

Behaviour has to stay the same in several places. The anchor side still hides mWelfareLayout. The presenter is still a new LiveActivePresenter. A recharge is still offered only when the method contains rechargeApp, does not contain UseApplePay, and args is not exactly "充值". A package refresh still posts GiftPanelRefreshPackageEvent, and type 3 still reloads the welfare box. A page jump of type 2 still refreshes with -1, so the welfare box is not reloaded. The balance event still receives spentCoin unchanged. I also need to check whether any other subclass of these base types in the project still uses the old names.

Tests should first confirm that the fragment compiles against the renamed supertypes. Beyond that, they should check that calling the page-jump callback with type 2 posts a package-refresh event without reloading the welfare box, and that type 3 to the refresh callback does reload it. The balance callback should forward its string unchanged. The JS callback should trigger recharge only under the exact rechargeApp, UseApplePay and "充值" conditions. It is also worth confirming that the dialog's anonymous callback is actually invoked under the new name, and that the recharge link still ends with "?via=room".